The Robolectric job tests for club management, club membership and the home screen each keep their own copies of the same helpers. These include the ok-response wrapper, the lookup for the last request sent since the test began, the wait-until loop, the wait-for-texts loop and the latest-toast reader. Some copies have drifted apart, for example in how they time out. I want one shared set of helpers that every test class uses, so behaviour stays consistent and fixes land in one place.

In ClubManagementAJobsTest, `ok` builds the `{"code":"0","msg":"","data":...}` envelope by hand. `sent` walks `ApiStandIn.requests()` backwards down to `mark`. `until` loops against a 10-second wall-clock deadline, idling the main looper 50 ms per step and sleeping 10 ms. `shows` polls `App.texts(activity)` until a separate deadline runs out and then asserts. `toast` idles and falls back to the latest toast view's texts when there is no plain text. The membership and home tests have near-identical copies, but their `until` counts to 1000 iterations instead of using a deadline. They also answer the main screen's wallet, emoji and gift-URL calls in `@Before` and delete those answer files in `@After`.

I'll move these helpers into the shared `App` testing class and reduce each local helper here to a one-line delegate. That keeps the call sites in this file unchanged. The other classes can import the shared helpers statically instead. `shows` here takes an activity, so I'll pass a supplier over `App.texts(activity)` to match the shared signature, which takes a text supplier and a list. The main-screen answers move into `signedInWithPrompt` through an "answer unless given", so a test that sets its own answer keeps it.

Things to check: the request mark has to live in `App` and be taken on `App.reset()`. Otherwise `sent` could see an earlier test's requests. Whichever timeout the shared `until` keeps applies to every class, so the slower test classes should still pass. The test run should show the same passes as before. Toast text read through the shared helper should match what the local version returned.